The published-videos tab in history only has a test for the empty state. Nobody checks that pulling to refresh after an empty first page shows videos published since then. That path is easy to break, so it needs a test.

The history test currently opens the publish-history page and confirms it has three tabs. For the video tab it only takes the fragment's view and waits for ll_nodata to become visible, then moves on to the photo tab. The case where a user reaches the empty state, someone publishes, and a pull brings the new item in is never exercised. An empty first page could leave the fragment's paging or empty flag stuck, which would break that refresh.

I'll keep a reference to the HistoryPublishVideoListFragment instead of only its view, so I can call onRefresh directly. Simulating a swipe gesture would be more brittle. Before refreshing, I'll make art_videos id 31 belong to user 1001 in the server store, so the next fetch has exactly one item. The test should then require exactly one row in rv_home_artwork_content. Whether the empty view hides afterwards probably also deserves a look.